Several session-state names in the record layer say something other than what the fields hold. The 32-byte value that is echoed in the hello to resume a session is called sessionKey. The string that collects the handshake messages for the Finished hashes is called prefix. The 4-byte header value that getConnectionId() returns is called sequence or sequenceNumber. The random we generate for our own hello sits in serverRandom, and the peer's sits in clientRandom. Please rename these to match their meaning. Every byte on the wire and every derived key and hash must stay exactly as it is now.

In the record layer, the session fields are used for the key block, the master secret, the two Finished hashes and the record header. The names are misleading. sessionKey is never used as a key. It is the 32-byte id that the hello copies in at offset 39 when it is not all zero, and getSessionId() returns it. prefix is set from the first hello record, and the key-exchange record and later steps append to it. computeSha1Finished and computeMd5Finished then hash it in front of the sender tag and the master secret, so it is really the handshake transcript. record.sequenceNumber and the session's sequence are written into bytes 3 to 6 of every header and read back with readInt(record.raw, 3). getConnectionId() returns that same value. recordSequence, which really counts records, is a separate field.

The random pair is the worst of these. The hello generator fills serverRandom with 28 bytes and copies it into the outgoing hello, so the field holds our own random. clientRandom therefore has to be the peer's value. Anyone who reads the derivation code and trusts the names will get the input order backwards.

I plan to rename the fields: sessionKey and pendingSessionKey become sessionId and pendingSessionId, prefix becomes handshakeMessages, and sequence and sequenceNumber become connectionId. I will also swap the two random names and then swap every use to match, so each use still points at the same bytes. This is a pure naming change. I could instead add comments or accessors that explain the old names, but the misleading identifiers would still sit in every arraycopy, and the swapped randoms would keep tripping up readers. Renaming is cheap here because the fields are protected members of the session-state base class, and the record, record-layer and connection classes are the main users.

The swap is where a mistake could happen. Wherever the record-layer code now copies clientRandom, it must copy serverRandom after the rename, and the reverse. In the key-block loop the order is currently master secret, then clientRandom, then serverRandom. It becomes master secret, then serverRandom, then clientRandom, and the bytes are the same. The three master-secret buffers currently take preMasterSecret, then serverRandom, then clientRandom. They become preMasterSecret, then clientRandom, then serverRandom. The length passed to sha1.digest does not change. In the hello, genrand and the copy into offset 10 now name clientRandom. Wherever the peer's hello is parsed, it must now fill serverRandom. That code still needs checking, because if it is missed both names end up holding our own random. Swapping the declaration order in the base class does no harm.

Other places must change too. The change-cipher step that copies pendingSessionKey into sessionKey becomes a copy from pendingSessionId into sessionId. The record header write, the decode path and the record's toString and constructor all move to connectionId. In the connection class, the constructor and resetState() reset connectionId instead of sequence. Every new BRecord(…, sequence, …) call passes connectionId. The comment in resetState that names sessionKey should refer to sessionId. Any other reader of these fields, such as the code that stores the session id the server returns, probably exists and also needs a grep.

A test should pin down behaviour that does not change. With a fixed random source and a fixed pre-master secret, it should check the hello bytes, the key-exchange record, the derived key block, the master secret and both Finished values (client and server) against values captured before the rename, byte for byte. It should also check that decoding a record header gives the same getConnectionId(), and that a non-zero stored id still makes the hello offer resumption at offset 39.